In the class timetable adapter, the local variables that hold each day's course text are named man1 through man7. The names say nothing about what they contain, and a reader has to trace each one back to getMonday(), getTuesday() and the other getters to see which day it holds. The sibling adapters share the same problem, with an unclear man1 and a generic ll for a click listener. I want these locals to have descriptive names so the per-day logic is easy to read and review. Behaviour must stay exactly the same.

For each row, getView in ClasstimeAdapter reads the seven day strings from list.get(position) with getMonday() through getSunday(). Each string goes into a local named man1 to man7. If the string's length is under 35, the matching lession TextView gets a white background and empty text. Otherwise the text is set from Html.fromHtml and setBackgrand is applied. The only problem is naming. The numbered "man" prefix doesn't tell the reader that man1 is Monday and man7 is Sunday, and the blocks are so alike that a mix-up between a getter and its TextView would be hard to spot.

I'm going to rename each local after its day: monday, tuesday, wednesday, thursday, friday, saturday, sunday. That lines each variable up with its getter, so every block reads as "this day's string goes to this cell." The code also invites a bigger rewrite into a loop over an array of day values, the way ClasstimeAdapterNew already loops over lession[i]. I'm not doing that here. It would mean changing the holder's fields or how the row data is fetched, and I want a change with no behavioural surface at all. Keeping the seven explicit blocks also keeps the ordering quirks intact: in some blocks setBackgrand runs before setText, in others after, and the white branch sets background and text in differing order too. I'm not touching any of that.

The same cleanup goes into the related adapters. In ClasstimeAdapterNew, the loop variable man1 is really the course text for index i, so course is the honest name. In ConfessionAdapter, the listener ll opens DialogConfessionDetail and is attached to both hodler.context and hodler.title, so I'll call it listener. I'm leaving other odd spellings alone, like hodler, lession and setBackgrand. They're fields, classes or methods that are probably used elsewhere, and renaming them would widen the change past local scope. That needs a separate look.

Edge cases stay as they are. The length check stays strictly less than 35 with the same constant. A null from any getter would still throw on length(), just as it does now. The list != null guard is unchanged. Every rename is local to its method, so nothing outside needs to change and the compiler will catch any reference I miss. A test, if added, should pin the rendering contract: a day string shorter than 35 characters produces empty text and a white background, and a longer one produces the HTML-rendered text in the correct day's TextView. Running that for all seven days would catch a swapped variable.